The avatar dialog's binding class, DialogCustomAvatarBinding, gives no typed access to the dialog's three text controls: upload a photo, pick a default avatar, and close. Code that shows this dialog has to look these views up by hand. It should be able to reach all three directly through the binding, like the other layouts do.

Right now DialogCustomAvatarBinding only forwards the binding component, root view and local field count to ViewDataBinding, and it declares no view fields. So whoever wires up the upload, choose-default and close actions has to call findViewById on the root. The other binding classes in the project expose their views as final @NonNull fields that the constructor sets. I'll do the same here. I'm adding uploadHeadDialog, selectDefaultDialog and dialogClose as TextView fields and taking them as extra constructor parameters, which needs the android.widget.TextView import.

Adding parameters changes the protected constructor's signature. The concrete implementation class that calls super probably has to pass the three views in the same order, and that still needs a look. The field names need to match the view ids in dialog_custom_avatar, and that layout needs checking too. The inflate and bind helpers stay as they are. A test should inflate the dialog and confirm that each of the three fields is non-null and is the view with the matching id.